The home screen's banner is not loading because the home fragment asks the wrong API host for banner data. It should point at the correct exam-portal API host so the banner shows again. While here, the banner task's call should follow the same explicit string-array convention the other screens use.

Right now HomeFragment's apiUrl names a host without the hyphen, while the site URL keeps its own form. loadBanner hands that address to BitmapLoadTask, so every banner request goes to a host the backend does not serve, and the banner area stays empty. The fix is to correct the host in the apiUrl constant. I keep the path and the type=1 query exactly as they are and leave siteUrl alone. Other code built on siteUrl probably still works, though I should check that.

I also want the execute call to pass an explicit new String[]{apiUrl} and not a bare varargs argument. The filter, search, password, paper-detail and recharge screens are being changed to the same form, and one style across them is easier to review. Passing a one-element array behaves the same as varargs for AsyncTask.execute, so this part changes no behaviour. A test should check that the banner load asks for the corrected URL and that the loaded banner reaches the view.